In corporate (business) registration, a user whose private account already pays by card cannot reuse that card for the new business account. When the reuse option is enabled and the server offers the private card after the business account is created, the payment-method step never shows the reuse page. The user should see that page, with the usual description and a list of the private account's payment methods. Picking the card should copy it to the business account's billing account at the server. The private account must keep its own card.

Right now the corporate nav graph builder registers several registration routes, but the reuse route is not among them. A comment says the popup dialog, payments, reuse, add-employee and nested-flow routes "wait in" a second builder file. Nothing composes PaymentMethodsRoute, so the navigator's reuse navigation (probably navigateToPaymentMethodsWithReuse) has no destination to land on. I still need to check how the navigator picks the reuse page over the plain payments page once the server offers devices.

I'll register the route directly in CorporateNavGraphBuilder, because that builder serves both the standard and the nested flow. I'll drop "reuse" from the waiting-routes comment. The page content, ReuseB2CMoPNavContent, gets four wirings. First, adding another method goes to corporateNavigation::navigateToPaymentMethodsFromRegistration. Second, it receives the navigator. Third, a reused device continues through navigateAfterMoP with the parking user id, device, source and the invoice and registration args, the same as the payments page. Fourth, dismissal calls dismissPage. I could send users straight to the regular payments page and copy in the background, but that hides the choice. Reusing the payments page's continuation keeps the post-payment path identical whichever way the user arrives.

The view model's startAddPaymentMethod raises the add-payment navigation event under the result key "reuse_b2c_mop_payments_result_key". It carries the registration form args, invoice delivery args, navigation source and parking user id taken from the reuse args source. That event overwrites any pending, unconsumed event, and I accept that. The select-MoP screen also needs fixes. Back should go through BackHandler to the dismiss callback, where an upsell composable is called today. The confirmation popup should read popupState and pass paymentMethodType. String lookups should go through the R.string namespace, dimensions should use RallyDimens and AppDimensions, and colours and typography should use the current theme locals. The server-side copy is asynchronous, so the UI path must not assume the business device exists right after the tap.

The test signs in a Swedish number, registers the card "**** 4242" and turns on the reuse debug flag. It then walks the deep-linked corporate registration through the form, invoice delivery and product package. It has to pin down four things. The reuse page's content tag and the select_mop_description text appear. The newly created business account has no payment device before the pick. After clicking the card, and polling with settles until the device shows up, the business device's masked card number is "**** 4242". Finally, the private account still has its payment card.